Unit settings are read and written across the app using bare numbers. A length, weight or temperature unit of 0 means metric or centigrade, and 1 means imperial or Fahrenheit. Screens such as the ECG healthy report, the sport pages, the friend info page and the unit settings page each repeat these magic values. A reader has to guess what 0 means, and the checks could drift apart. The wanted outcome is that every place names the unit meaning explicitly, with no change in behaviour.

In the ECG healthy report activity, the code pulls the UnitConfig from mConfigRepository.liveUnitConfig() and requires it to be non-null. It then sets isLengthUnitMetric and isWeightUnitMetric by comparing getLengthUnit() and getWeightUnit() against a literal 0. The same literal comparison is repeated in UserInfoHelper, FriendInfoFragment, the sport activities and UsualUnitActivity. UsualUnitActivity also writes 0 or 1 through setLengthUnit, setWeightUnit and setTemperatureUnit. The meaning survives only in comments like "unit value 0 means metric". I want named values for each unit in the shared data constants class under data.sp, and every reader and writer should refer to them.

I'm keeping the boolean comparison as it is rather than adding helpers on UnitConfig. That keeps the edit mechanical, so any value other than metric still counts as imperial. The named constants must keep exactly 0 and 1, or settings already stored would be read wrongly. Every call site needs the new import. Other readers of these units probably exist and still need a look. A test should pin down that the metric and centigrade constants equal 0 and the imperial and Fahrenheit constants equal 1.